On the group settings page, the owner can turn on the switch that controls friend requests between members, and then change the group avatar. After that, the switch turns itself off again on the server. The avatar save seems to send a stale copy of the group's settings, which overwrites the change the owner just made. Changing the picture should leave every other group setting as it was. We also want a test that covers exactly this: turn the switch on, change the avatar, and check the switch is still on.

GroupSetActivity keeps a cached `currentGroupInfo`, and the avatar-change path probably reuses it when it saves the new picture. The friend switch saves through `updateGroupAdminSetting()`, which fetches group info again via `GroupViewModel.getGroupInfo` and then saves. That path never invalidates the cached copy. So the cache still holds `is_auth_friend_apply` at its old value, and the later avatar save writes that old value back. The same thing can happen after the owner visits GroupManageActivity, because settings changed there also bypass this page's cache.

The smallest fix is to set `currentGroupInfo = null` in both places where group settings may change behind the cache: at the start of `updateGroupAdminSetting()` and in the `llGroupManage` click listener. The avatar path should then fetch fresh info before it saves. I still need to confirm that it really refetches when the cache is null and doesn't fail or skip the save. I could instead patch the cache in place inside the admin-setting collector. But that only covers the switch, and it can't see changes made on GroupManageActivity, so clearing the cache is simpler and broader.

In GroupSetTest, the j7 avatar test currently does the picker steps inline. I'll move the gallery-picking steps into a private helper, `pickAvatar(set: GroupSetActivity)`, covering the permission grant, the tap on `llGroupAvatar`, the temporary PNG and `receiveResult`. j7 keeps its own wait for an avatar path starting with "/uploads/". The new test opens settings, taps `sbAdd`, waits until the server reports `is_auth_friend_apply` as 1, and then picks an avatar. After the avatar is uploaded, it asserts the flag is still 1. That locks down the exact ordering that triggers the bug. The test needs GroupSetActivity imported for the helper's parameter type.